The word-list row toggles expand and collapse their detail panels through a helper that lives in the in-app messaging builder code. That ties the list UI to unrelated messaging code that is being reworked. Rows should keep toggling exactly as before, without that dependency.

In both toggle branches of ClickHandler, the handler does three things. It rotates the arrow with UiUtils.rotateArrow. It then calls Bound.collapse when item.selected is already true and Bound.expand otherwise. Finally it writes the new visibility into the WordEntry's selected flag. The only reason this file imports app.inappmessaging.builders.Bound is those two animation calls. Bound is being reshaped around the daily dialog elsewhere (dailyDialog becomes dialog, dialogOpen becomes showing), so list code should not depend on it.

I'll route both branches through UiUtils.collapseView(0, panel) and UiUtils.expandView(0, panel) and drop the import. UiUtils already supplies rotateArrow here, so that is the natural home. I'm passing 0 as the first argument, which probably means no delay or offset; I still need to confirm it gives the same animation as before. The branching on item.selected and the flag update stay as they are. ItemToggleClickListener gets the same swap. A test should toggle a row twice and check three things: the panel expands and then collapses, the arrow rotates, and selected flips each time.